When the object path search walks into an array, it never looks at the array's elements. An array of objects is treated as one opaque item, and an array of primitives cannot be entered at all. So matches held inside arrays are missed, even though collections and maps are searched element by element. Searching arrays should work the same way: each element is visited, primitive values come back boxed, and the array path nodes list the real elements. The searcher also needs to compile again against the renamed field-collection and reflection helpers it depends on.

Today the searcher turns an array into a list in three places with `new ArrayList(Arrays.asList(x))`. Those places are the child-instance branch that builds a `FieldValueNode`, the branch that builds a child node for a field value, and the item-gathering code guarded by `withinArrays`. In every case the variable's static type is `Object`, not `Object[]`. The varargs call therefore wraps its single argument, and the result is a one-element list that holds the array itself. Element-wise traversal of arrays never happens. For `int[]` and other primitive arrays the cast to `Object[]` could not work anyway, so a plain cast is not the fix.

I want one small helper that reads any array through `java.lang.reflect.Array`. It loops from zero to `Array.getLength(array)` and adds `Array.get(array, i)` to a fresh `ArrayList`. `Array.get` boxes primitive elements, so `int[]`, `byte[]` and the rest come out as wrapper objects, and object arrays come out unchanged. I'll make it a public static method on `ObjectPathSearcher` so all three call sites share it and cannot drift apart again. Casting to `Object[]` with a separate primitive branch would also work, but it would repeat type checks at each site. The reflective loop handles both kinds uniformly.

Some edge cases need care. An empty array gives an empty list, which matches what an empty collection gives. Null elements inside an object array are kept as nulls in the list, so the code downstream still has to tolerate null items the way it already does for collections. Multi-dimensional arrays give inner arrays as elements, and those should then be recursed into by the same `isArray()` branches. The node-building branches only reach the array case after the `Collection` and `Map` checks, and that order stays as it is.

Other names have to move with this. Field collection now goes through `ServiceLocator.getInstance().collector` and the static `MemberCollector.collectFields(Class, boolean, int, List)` instead of the old `FieldCollector`. `isAllowedClass` now comes from `ReflectionUtils2`, which `MemberCollector` itself uses. The formatter call in `logResult` switches from `MessageFormatter.format` to `MessageFormatter.append`. I still need to check that `append` returns something that supports the chained `.append(...)` that follows it. `FieldBridge` is being moved to `JsResult2`, `collector.matches`, and a `FieldValueNode` parent argument to `searchFields`. I should confirm those signatures line up with what this class exposes.

A test should put a searchable target inside an `Object[]` field and check that the search finds it. Today that search would fail, because the array is treated as a single item. A second test should take an `int[]` and check that the gathered items are the boxed values in order, with the length equal to the array's length. Further cases should cover an empty array, an array that contains nulls, and a nested two-level array, so the recursion through the array branches is pinned down. A last check should confirm that `FieldValueNode` parents built for array values hold the elements and not the array object.